Primary buttons across the app are built in several inconsistent ways, each with its own label helper and icon source. This screen's Next button uses one of them. It should use the same primary button and icon-plus-text label pattern as the rest, so buttons look and behave consistently and one label convention is left to maintain.

In ScreenContentLambda, the Next button is a PrimaryButton from the buttons package. Its label comes from ButtonLabels.create with LabelStyles.nextAction and R.string.action_next. Other screens are moving to ButtonPrimary from widget.buttons, and most of their labels come from iconLabel with an AppIcons drawable. I want this screen on the same path. I swap the imports, call ButtonPrimary with its text parameter, and build the content as iconLabel(AppIcons.Continue, R.string.action_next). Continue is the forward-arrow icon other screens use for Continue and Start. I'm assuming nextAction meant that same forward arrow, and I still need to confirm that.

The onClick lambda, remembered on onNextClick with ClickAction(selectedEclipse, onNextClick, 2), stays as it is, and so does the modifier. The only question is whether ButtonPrimary accepts the same modifier and default enabled behaviour. Once every caller is migrated, ButtonLabels and LabelStyles may have no users left, which is worth checking. A UI test should check that the button shows the action_next text with the arrow icon, and that tapping it still calls onNextClick.